Every page built on the news plugin's BaseActivity has to implement createPresenter and name a presenter type, even when it needs no presenter at all. Pages without one should be able to extend the base class and write no presenter boilerplate.

Right now BaseActivity is declared with P bounded by IPresenter. It stores the presenter as P, declares createPresenter abstract, and casts the result to P under an unchecked-warning suppression. onCreate already tolerates a null presenter, since it only passes the extras on when presenter is non-null. So nothing at runtime needs a presenter. The requirement comes purely from the abstract method and the generic bound.

I'm making createPresenter a concrete method that returns null by default. I'm also typing the field and getPresenter as plain IPresenter. That lets the cast and the suppression go. I'm dropping the bound from P but keeping the type parameter, so existing subclass declarations still compile. The cost is that getPresenter no longer returns the subclass's concrete type. Callers that relied on that will probably need a cast or their own typed reference, and every subclass and caller still needs checking. A test should cover an activity with no presenter override: it should start cleanly, with getPresenter returning null.